Screen navigation in RegisterActivity goes through an unclearly named helper, org.jetbrains.anko.c.a.c. It is used when launching RegisterActivity with its isBuy extra and when sending a freshly registered or logged-in non-VIP user in buy mode to VipActivity. Other activities make the same opaque calls with their own cryptic types. The navigation calls should use the library's readable, documented activity-start entry point everywhere, so the code is easier to understand and maintain. Behaviour must stay exactly the same.

Today RegisterActivity starts activities in four places through org.jetbrains.anko.c.a.c. Three of them sit in the login and register success paths. After posting a UserEvent, each checks isBuyMode and user.getIsVip() == 0 and, if both hold, opens VipActivity with an empty Pair array before calling finish(). The fourth is in the companion launch(Context, boolean), which builds a one-element Pair array via TuplesKt.to("isBuy", isBuy) and starts RegisterActivity only when the context is non-null. The name of that helper says nothing about what it does. The same opaque calls, together with imports like h.l, h.q and h.c0.d.j_2, show up in TemplateActivity, VipActivity, StartActivity and PrivacyActivity.

I'll call AnkoInternals.internalStartActivity directly and import org.jetbrains.anko.internals.AnkoInternals. This file already uses kotlin.Pair and TuplesKt, so no other import changes seem needed here. The other activities also swap h.l for kotlin.Pair, h.q.a for TuplesKt.to, and j_2.c for Intrinsics.checkNotNull. I'm keeping the exact argument shapes instead of building Intents by hand, because that would spread the extra-packing logic across every call site and risk small behaviour changes. The rest of the project probably has more such call sites, and they still need a look.

Nothing about behaviour should change. The null-context guard in launch stays, the VIP redirect condition stays, and finish() still runs whether or not VipActivity opens. A test should confirm that launch(context, true) starts RegisterActivity with a boolean isBuy extra and that a null context starts nothing. It should also check that a successful login in buy mode by a non-VIP user opens VipActivity and then finishes, while a VIP user only finishes.